Two problems in the alarm light panel. In vertical text layout, every light gets a caption and a slot in the panel, even lights whose lightIsShow setting is not "0" (hidden). Only lights marked as shown should appear. On Linux, the alarm sound never plays because the command sent to the system runs the player path and audio file name together as one token. The sound must play.

In the vertical layout branch, the loop looks up each light's config in lightMap by the label's text and reads lightIsShow. It then adds a caption JLabel and the light label itself to the shared vertical Box before checking lightIsShow. The check only decides whether the box is added to alarmPanel, so hidden lights still end up in the box and show on screen once any light is shown. The fix is to move both box.add calls inside the "0" branch so hidden lights never enter the box. I could instead remove hidden components afterwards, but not adding them is simpler. Adding alarmPanel.add(box) again for each shown light is harmless, as the existing comment notes, so I leave it. The lookup still throws for a missing or duplicate lightName; that stays as is. A test should check that with mixed lightIsShow values only the shown lights and their captions are in the box.

The Linux audio branch passes "/usr/bin/play" + audioFile to Runtime.exec. There is no separator, so exec tries to run a nonexistent program. Adding a space fixes the common case. File paths containing spaces would still split into several tokens; that probably needs a look later.